The purchase history screen refers to library classes it relies on through short, unclear names. These include the request queue, the string request, the notification builder, the date picker and its validators, the toolbar navigation setup, the permission contract and the logger. Reading or changing this fragment means guessing what each type is, and that makes bugs easy to miss. I want these references to use the real library class names so the code says what it does. Every request, picker, notification and log call must keep working exactly as it does now.

Today the fragment holds its Volley queue in a field typed f_2, built with n_2.a(s0()). It fetches each page of history through an anonymous l_2 that receives Request.Method.GET, the built URL, a ResponseHandler and a PurchaseHistoryListener2. It posts the "Download History" notification through m_2, and it logs through a_2.a. The date pickers are built from s_2.d_2, with i_2 and j_2 as validators. The toolbar is wired with e_2.d. None of these names says what the object is. That is why a reader has to trace the imports before they can reason about the date range limits, the paging request or the file export errors.

My approach is to rename rather than restructure. Each import moves to the real class it refers to: RequestQueue, StringRequest and Volley for networking; Builder from NotificationCompat; RequestPermission for the storage launcher's contract; NavigationUI; Timber; DateValidatorPointBackward, DateValidatorPointForward and MaterialDatePicker for the pickers. The declared types follow the imports. Where a static call has a clear library meaning, I use that name: DateValidatorPointBackward.now() for the default "up to today" validator, and NavigationUI.setupWithNavController for the toolbar. Every argument stays as it is, so the request URL with its pageNo and limit of 10, the listeners, the notification text and the picker styles all stay the same.

I could rewrite the picker builders with the public MaterialDatePicker.Builder API and named setters, and replace builder.b, builder.e and builder.c. That would change more than names. It also risks changing how the calendar constraints and the composite validator with d_2.r get built. So I leave the nested d_2 builder, the a_2.b_2 constraints, g0_2, the C0 listener list and the P0 show call as they are. I leave the launcher's declared type androidx.activity.result.c_2 and u6.y_2 alone as well. They stay unclear for now and can get the same treatment later.

A few spots need care. Importing the nested Builder by its simple name only works if no other Builder is imported in this file; I still need to check that. The two picker methods must keep their logic. In the end-date picker, the default backward validator is replaced only when endDate is not 0. In the start-date picker, the forward validator from startDate is combined with today's backward validator. The three catch blocks in the file export still only log, and I am only changing the logger name there, not the handling. Volley.a and Timber.a keep their member names, so I am only changing which class each call goes through.

The same mapping is being applied in other classes. One config loader moves to StringRequest, RequestQueue, Volley and Intrinsics. A two-factor fragment moves to Glide, ContextCompat, NavigationUI, Lazy and Reflection. A withdraw fragment moves to RequestQueue, StringRequest, JsonObjectRequest, FragmentHostCallback and FragmentTransaction. The old short names have to go from every file at once, or the imports will no longer resolve. I should search the rest of the project for remaining f_2, l_2, m_2 and a_2 logger uses. They probably exist in more fragments.

For verification, the main check is that the project compiles, since this is only a naming change. A test, or a manual run, should confirm the following. The history request still goes out as a GET with the page number and a limit of 10, and it fills the adapter. The end-date picker blocks dates after the chosen end date, or after today when none is chosen. The start-date picker only allows dates from the start date up to today. The export notification still shows "Downloaded Successfully" on the "Download History" channel.